In ChildListFragment's adapter setup, a local `val context = context` only shadows the fragment's own `context` property, and the adapter variable carries an `m` member-style prefix even though it is a local. This is confusing to read. It should be tidied without changing behaviour.

Today initAdapter copies the fragment's `context` into a local of the same name. It then passes that local to the anonymous GenericAdapter and assigns the result to a local called `mAdapter` before setting it on `mRecycleView`. The copy adds nothing: it reads the same nullable property once, just before getChildList is called, and the shadowing makes it unclear which `context` is meant. The `m` prefix normally marks fields, so using it on a local is misleading next to the real `mRecycleView` field.

I will drop the shadowing local so the constructor reads the fragment's `context` directly. Although it is now read after getChildList runs rather than before, the value passed is the same. I will rename the local to `adapter`. I should check that nothing inside the anonymous subclass meant the local `context`, probably in setViewHolder, where an unqualified `context` could now resolve to a GenericAdapter member. Otherwise nothing else changes, and existing tests of the list rendering should pass unchanged.